The agreement dialog's content lambda still calls Compose and Kotlin members through short, opaque names. It uses composer.s() and composer.v() for the skip check, androidx.compose.ui.m_2.b as the base modifier, n4.t_2.a as the return value, and imports PrefsHolder from the storage package. It should use the readable Compose API names and the current PrefsHolder package, matching the other dialog content classes, so the code is clear and compiles against the same references.

Right now invoke checks the low two bits of the flags argument for the value 2. When that holds and composer.s() is true, it calls composer.v(). Otherwise it reads the "key_invite" preference, parses it into an AgreementConfig, and builds a full-width Column with ActivityInfoContent, returning n4.t_2.a. The other content classes around this one, such as PlatformDialogContent and HdSubmitResultContent, are moving to the same naming. That means getSkipping/skipToGroupEnd, Modifier.Companion and kotlin.Unit.INSTANCE. Leaving this file on the old names would make it inconsistent with them and probably stop it from resolving. PrefsHolder now lives under the prefs package, so that import moves as well.

I am only renaming references. The skip condition, the preference key and its empty-string default, the remember key 1162784159, and the Column arguments 3078 and 6 stay exactly as they are. O0_2 and androidx.compose.runtime.internal.g keep their current names, since other files still use them unchanged. The cast of the dialog's onCancelClick to DiscountPlanViewModel and the re-parsing on every recomposition stay as they are, because they are out of scope. A test should confirm the body is skipped when the flags are 2 and the composer is skipping, and that it returns Unit otherwise.